ChatActivity's permission request in onRecordAborted calls a permission helper and callback through unclear short names (fb.b_2, .l, .O, zb.g_2), and ToastUtils is imported from a bare util package. The chat screens should use the real RxPermissions, RxJava Consumer and app.util.ToastUtils, consistent with the sibling chat screens.

In ChatActivity the recording-aborted callback builds a permission requester with new fb.b_2(activity), asks for the storage permission and "android.permission.CAMERA" via l(...), and subscribes with O(new zb.g_2(){...}). The names are unclear and hard to maintain. The other chat screens, GroupChatActivity, SingleChatActivity and ChatBottomView, along with PermissionDialogs, are moving to com.tbruyelle.rxpermissions3.RxPermissions with request(...) and subscribe(...) taking an io.reactivex.rxjava3.functions.Consumer. ChatActivity should follow the same pattern. I'll write fully-qualified names inline, as ChatBottomView does, so the imports stay as they are. The ToastUtils import should point to app.util.ToastUtils, like the other files.

One catch: the anonymous class defines onPermissionResult(Boolean) instead of overriding accept. As a raw Consumer it probably won't compile, or the callback will never run. I need to check that, and GroupChatActivity has the same shape. A test should confirm that granting both permissions opens the picker through pc.a_2.